The VIOP portfolio flow is moving to a new portfolio result model. The presenter, the table listener and the ViopPortfolioView callbacks all take this model, but the Rx adapter for the VIOP portfolio still takes and emits the older response type. It also reads the cash item list from the old model's `items`. The adapter needs to accept and emit the same result object the view callbacks now deliver, and callers asking for portfolio cash items should get the list from the new model. Otherwise the adapter no longer fits the view contract it implements.

Today ViopPortfolioRxAdapter bridges the callback-based ViopPortfolioView into RxJava Singles. Its requestCallback overrides showOrderResult and showOrderError with a PortfolioResponse parameter. The stored portfolioEmitter, the cached portfolioResult and the Single built in requestViopPortfolio are all typed as Pair<String?, PortfolioResponse>. getPortfolioItems maps that response to `items`. ViopPortfolioView's two order callbacks now take ViopPortfolioResult, and the presenter's listener and deliverResult use it too. So the adapter's overrides have to take the same type to still implement the interface.

The fix is to carry ViopPortfolioResult through the adapter everywhere PortfolioResponse appears. That covers the import, the emitter field, the cache field, both callback signatures, the Single.create type and the return type of requestViopPortfolio. I could keep PortfolioResponse and convert at the callback boundary, but that adds a mapping layer for a model the rest of the flow has already dropped. Emitting the result object directly keeps the adapter a thin bridge. For the item list, the new model is read through `sortedItems`, the same accessor the stock order form now uses on its portfolio result. getPortfolioItems still returns Single<List<PortfolioCashItem>>, so its callers keep their signature. The list order is probably whatever that accessor defines, and it may differ from what `items` returned, so callers that rely on order need a look.

The behaviour of the callbacks stays as it is. A non-null result in showOrderResult emits a null error code paired with the data. A null result there is treated as an offline failure. In showOrderError a non-null result still emits its data, with the error code kept in the Pair. Without data, an invalid session gets the re-login message. Only the parameter type changes in those branches, and the null checks carry over. The cached portfolioResult changes type together with the emitter, so whatever fetchWithCache does with it has to agree. The generic arguments there probably follow from inference, but I'll check that it still compiles cleanly.

Other users of requestViopPortfolio outside this adapter now receive ViopPortfolioResult and need checking. Any place that read fields specific to PortfolioResponse from that Single has to move to the new model's accessors.

A test should drive requestCallback directly. showOrderResult with a result should make requestViopPortfolio emit that same object. showOrderError with a result and a code should still emit the result, because the error code is dropped from the output. Both callbacks with a null result should produce errors, and the invalid-session case should give the re-login message. getPortfolioItems should return exactly the result's `sortedItems`. A second request under a cache-reading CachePolicy should answer from the stored portfolioResult.